The activity that creates an EV job still reads the logged-in user's id and phone through UserSession accessors that no longer match the session API the rest of the app uses. The job's recipient and the repair order's phone number should come from the current login session, so the screen compiles and fills in the right user.

Two places in this activity pull the user's id and phone from UserSession. When building mCreateJobOrderRequest, I pass UserSession.getUserId() to setTouserid, and that id is also what pairs the job with the offline queue. Later, before getData runs, I set userPhoneNumber from UserSession.getPhoneNumber() into mFixOrderBean.phoneNumber. The session accessors are being renamed across the project, and other screens such as the FM job transfer screen are moving to new accessor names too. So these callers need to use getLoginUserId() and getUserPhone(). The replacements keep the same meaning: the logged-in user's id and phone.

I only swap the accessor names. I leave job type 9, orderSource 8 and the ordering constraints alone. getUserName stays as it is. I still need to check that the new accessors return the same values and types, and that nothing else in the file calls the old names. A test should check that the touserid on the created request and the phoneNumber on mFixOrderBean match the current session's user.